The chat screen and its bottom sheets cannot yet share some of the state they need through the chat view model. The conversations sheet cannot open a stored conversation or mark which one is open, and starting a new chat does not clear that mark. The model, temperature and length sheets do not keep the last chosen option, so the screen cannot relabel its buttons or know what to send. The image sheet has no way to learn which chat image to show. All of this state should live in the shared view model, under clear names.

ChatViewModel3 already keeps a credits holder behind credits$delegate. setCredits writes a Long into it through the holder's i call, and the rest of the UI state sits in holders such as priceCredits512k$delegate, chatInput$delegate and showPaywall$delegate. The conversations sheet now gets this view model as its navigator and marks a row selected when its date equals lastTimestamp. So it needs a value it can observe for "which conversation is open", and the fragment needs a way to open one by date.

I could add a separate holder for the open conversation's time. But setCredits(-1) already means "new chat", and that must also clear the open conversation. Two holders would have to be kept in step by hand. Instead I expose the credits holder itself under the name conversationTime, with a setter, and add openConversation(date), which sets both. Because the two names point at one holder, that call probably makes observers fire twice with the same value. The screen's rebuild has to tolerate this, and I want to check that it does. In the same way, selectedImage reuses priceCredits512k$delegate, because ImageBottomSheet already observes that accessor. The emit blocks get public aliases (chatInput, productList, purchaseState, sessionId, showPaywall) so they can read the holders by name. The model, temperature and length choices are new, separate lazy holders of the checked button's id.

The fragment, ConversationsBottomSheet and the option sheets still need to observe these holders. A test should check that openConversation(d) leaves d in conversationTime, and that setCredits(-1) resets it. It should check that conversationTime and the credits holder are the same object, as are selectedImage and the priceCredits512k holder. Finally, it should check that each selection holder keeps the last id written to it.